The Javadoc in ProcessSelectionDialog still mentions "009" in two places: the translator-based constructor and isShown(). That label means nothing to someone reading the code. The comments should describe each member on its own terms so maintainers aren't left wondering what "009" refers to.

Two doc comments in ProcessSelectionDialog refer to something called "009". The constructor that takes a com.misalia.basis.util.view.ViewContext as its translator is described as using "the translator of 009's screens". isShown() is described as "009's submit action's name" for wasShown(). What "009" means isn't clear from this class, and the code doesn't depend on it. The constructor just passes translator::translate as a StringResolver to the other constructor. isShown() just returns wasShown(). So the label tells a reader nothing and may point them toward a caller that doesn't matter here.

I'll change only the wording. The constructor comment will say it uses the translator of the screens. The isShown() comment will say only whether the dialog has been shown. I'm keeping isShown() as a public alias rather than removing it, because other callers probably use that name and need a look before anyone deletes it. Behaviour doesn't change, so no test is needed.